The attendance screen misbehaves in three ways. The year picker offers only a fixed list ending in 2020 and always opens on 2015, so it is wrong for today's date and will not offer future years. The app can crash when an attendance reply arrives after the user has left the screen or the screen has saved its state. The default date range runs from the Saturday before this week to this week's Saturday, unlike the week used elsewhere. The picker should cover and open on the current year, late replies should not crash, and the default range should be this week.

Right now the year wheel is backed by a literal array from 2012 to 2020, and the picker setup calls wheelYear.setCurrentItem(3), which is always 2015. The confirm handler maps the wheel index back through the same array, so the array and the default index have to agree. Month and day already come from Calendar, so only the year is stuck. Any date after 2020 cannot be picked, and even within the range the dialog opens on the wrong year.

I want the array to come from one place that tracks the current year, and DateFormatUtil.pickerYears() is the helper I'll use. Then the default index can be worked out as the current year minus year[0] instead of a magic 3. The confirm handler already reads through the array, so it needs no change. One thing to check in the helper: the current year must fall inside the array it returns. If it does not, the computed index would be negative or past the end, and the wheel would fail in a different way. I'll look at pickerYears to make sure it includes the current year.

The crash comes from setFragmentData. It runs from a network callback and ends each fragment replace with commit(). If the reply lands after onSaveInstanceState, for example because the user put the app in the background while the request was running, commit() throws. I could track whether state has been saved and skip or queue the switch, but that adds bookkeeping for little gain. The fragment choice depends only on listAttendance, and a rebuilt activity fetches its records again in onCreate. So losing this one transaction is harmless, and commitAllowingStateLoss() on both branches is the simplest fix. I'll leave a comment saying why. Both the list branch and the no-attendance branch need it, because either can be the one hit by a late reply.

The default range comes from moving back dayofweek days and then forward 7. DAY_OF_WEEK is 1 for Sunday, so this starts on the Saturday before this week and ends on this week's Saturday, which spans eight days. The existing comment says this differs from loadData. Probably loadData uses Sunday through Saturday of the current week, and I should check that the two line up once I'm done. Moving back dayofweek − 1 and then forward 6 gives exactly this week's Sunday to Saturday. On a Sunday it moves back 0 and lands on Sunday itself. On a Saturday it moves back 6, and the end date is today.

The comments have to change with the code. The class comment above the year array still talks about index 3 and 2015, and the comment above the range code describes the old Saturday-to-Saturday behaviour. I'll rewrite both. The new range comment will say the range matches loadData, with the Wednesday example showing 3 days back and 6 forward. I'll also add the import for DateFormatUtil.

For tests, I'd compute the start and end dates for a fixed calendar on each weekday. Sunday should give a start equal to today, Saturday an end equal to today, and the span should always be six days. The year wheel should open with year[index] equal to the current year. If the current year sits at either end of what pickerYears returns, the index must still be valid. Finally, delivering a response after the activity has saved its state should switch fragments without throwing.